The view lookups in PayGoodsDialogWidget still cast every findViewById result, for example (TextView), even though findViewById is generic and infers the field's type. The casts are redundant noise and lint flags them. They should go so the code is cleaner, matching the same cleanup across the other dialogs and widgets.

Today findViewById() in PayGoodsDialogWidget assigns llClose, tvAccount, frgPayType, btnAddData, rbBalance and tvBalance with explicit casts such as (LinearLayout) and (FlowRadioGroup). The generic findViewById returns the type the assignment target expects, so each cast restates what the compiler already infers. Nothing is broken; the casts are simply redundant. I will drop them and leave the assignments and the tvAccount.setText call, which uses getScaleData, exactly as they are.

Behaviour does not change. A wrong id still fails at runtime with a ClassCastException at the same spot, only from an inferred cast rather than a written one. I need each field to be declared with its concrete type so inference picks the right target, and the project probably has to compile against an SDK where findViewById is generic. The same cleanup applies to the sibling pay, password, returned and OK dialogs, LeoTitleBar, AvatarBottomDialog and CouponListAdapter, so the codebase reads consistently. A compile check and a quick open of the dialog are enough to verify it.